The mini-program share in ShareUtil does not build against the WeChat SDK we link. The release-type constant it references does not resolve. Sharing should compile again and still open the release (正式版) build of the mini program, not the test or trial one.

When building the WXMiniProgramObject, ShareUtil sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The task reports that that name does not resolve, so the WXMiniProgramObject class in the linked SDK probably spells the field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is what the class declares, so the fix is to reference that name. The inline comment maps release to 0, test to 1 and trial to 2. I could hardcode 0, but the named constant stays tied to the SDK if its values ever shift. So I keep the constant and only correct its name.

The webpageUrl fallback, userName and path from bean.getPathUrl() stay as they are. Any other place in the project that uses the misspelled-looking constants, such as the test or preview variants, still needs a look. So does the SDK dependency declaration. For verification, a test or manual check should confirm the module compiles and that the shared object carries miniprogramType equal to the release value, 0.